When a file chosen from a WebView file input fails to resolve, the page's file input can be left waiting forever. This happens when the sandbox copy on Android Q+ yields no path, or when an exception is thrown late. Every failure should answer the page with null so the input recovers.

In onWebViewReceiveValue, the early exits already answer valueCallback with null. Two gaps remain. First, on Q and later, the path is replaced by the result of SandboxTransformUtils.copyPathToSandbox. If that comes back empty, we still build a File from it and hand a bogus file URI to the page instead of a clean "no file". Second, the catch block only prints the stack trace. Anything thrown after the early exits leaves the callback unanswered, and WebView then waits on that chooser indefinitely.

I'll add a TextUtils.isEmpty check right after the sandbox copy, answering null and returning, the same way the other early exits do. In the catch, I'll also answer null. That call goes in its own try that swallows errors: the exception may have come from a prior onReceiveValue call, and a second throw must not escape. I'll update the doc comment to match.

A test should cover two cases: an empty sandbox path yields exactly one null callback, and an exception thrown mid-method still yields a null callback.